The MainActivity field that holds the GCP collection chosen for tag detection is called `pendingMessage`. That name hides what it stores and misleads anyone reading the listener, menu, dialog or click code. It should be renamed to say what it holds, and behaviour should stay exactly the same.

In `ProjectNameListener.onNameChosen`, the chosen name is written into `mainActivity.pendingMessage`. The listener then resets tag counts and poses and rewires the detection listener. Afterwards it reads the field back: if it is null, it closes and clears the bitmap renderer. The same field decides whether the detection tool shows as selected in the tools sheet, whether collection metadata is preloaded into the GCP dialog, and which label the tag observation writer gets. So it is really the detection collection name, not a message. I'm renaming it to `detectionCollectionName` and keeping the write-then-read order. The renderer-closing null check only works because the write comes first.

A pure rename keeps behaviour identical. Every reference has to move together, including the comments that name the field: the MainActivity declaration, `MainMenuActionHandler`, `DialogActionDispatcher` and `ClickHandler`. The compiler will catch any reference I miss. Existing tests should pass unchanged. A check that a null choice still clears `bitmapRenderer` is worth keeping.